The GraphQL enum adapters like CodecAdapter depend on an unclearly named writer type and cryptic one-letter read/write calls instead of Apollo's public JSON API. They should use Apollo's JsonReader and JsonWriter methods directly so the adapters stay readable and keep working with the Apollo library.

Right now CodecAdapter reads the enum's raw string through reader.z() and writes it through writer.N(...) on a writer typed as d_2, imported from E1. What those names mean is unclear, and the fromJson side already takes Apollo's JsonReader, so the adapter is inconsistent. The fix is to type the toJson writer as com.apollographql.apollo3.api.json.JsonWriter, which the Adapter<Codec> contract probably expects anyway. Then fromJson reads with reader.nextString() and toJson writes with writer.value(value.rawValue). I don't want any wrapper or shared helper here; plain Apollo calls are the simplest fit.

Behaviour should stay the same. A null read still throws through !!, and any non-null string goes to Codec.safeValueOf unchanged. The same edit is needed in every sibling adapter, such as DrmAdapter, FormatAdapter, LarAdapter and the bitrate adapters, and I still need to check whether anything else imports E1.d_2. A round-trip test should pin down that a known rawValue writes out and reads back as the same Codec.